The collection items screen is getting a reworked layout. It has a new toolbar, a search field with an erase-search button, a view animator that switches between content states, and a recycler view, and all of them use screen-prefixed view IDs. The data-binding class for this screen does not know about these views yet. The activity code cannot reach them through the binding, so it would have to fall back to manual view lookups. The binding should expose every new view as a non-null, correctly typed field next to the existing ones. The collection detail screen needs the same treatment for its own new views.

Right now the binding class for the collection items screen holds a static `sViewsWithIds` map. It maps view IDs such as `text_title`, `toolbar` and `view_flipper` to binding slots, and `view_flipper` sits at slot 9. The public constructor calls `mapBindings` with a count of 10. The private constructor casts each slot into a typed final field. Nothing in this class refers to the new prefixed IDs, so the reworked layout's views never reach any field.

The fix is to extend the same scheme rather than invent another one. I register the five new IDs at slots 10 through 14. These are `activity_collection_items_toolbar`, `_edit_search`, `_image_erase_search`, `_view_animator` and `_recycler_view`. Then I raise the `mapBindings` count from 10 to 15 so the bindings array is large enough for them. I declare matching `@NonNull` final fields and cast each slot to its type: Toolbar, EditText, ImageView, ViewAnimator and RecyclerView. ViewAnimator needs a new import from `android.widget`. The other types are already in use in this class, so their imports are probably already present. I keep the old fields and slots as they are. Activities may still refer to `viewFlipper`, `toolbar` and the rest, and dropping them belongs in a separate cleanup once the callers have moved.

The count and the slot numbers have to match exactly. If an index reaches 15 or higher, or the count stays at 10, `mapBindings` will not have room for the new slots. Each cast must also match the real widget type in the layout XML. For example, a ViewAnimator cast fails if the layout holds a widget that is not a ViewAnimator. The layout file has to define these IDs, and the collection detail binding gets the parallel treatment with its own prefixed IDs at slots 6 through 11 and a count of 12. I still need to check that the layout really contains every new ID. Otherwise these `@NonNull` fields will end up null.

A test should inflate the layout through this binding and check each of the five new fields. Each one should be non-null and an instance of the expected class. The existing fields should still resolve as before.